The binding classes pass resources by raw integer IDs, such as 2131887417 for the claimed-date string and 2131558581 for the included rank layout. These numbers are unreadable and break when resource IDs shift. Every reference should go through the symbolic R constants, so the code stays correct and readable.

In AchievementDetailsBinding3, executeBindings formats achievementClaimTimeText through getString(2131887417, achievementClaimDate). The static setIncludes call registers "layout_rank" at index 10 with the layout ID 2131558581. Both are literal IDs, and literals go stale whenever resource IDs shift. The same 2131887417 appears in AchievementItemBinding for the unlocked-date title, and 2131558581 appears in AchievementDetailsBinding. So I will swap in the same R.string and R.layout.layout_rank names used there, so all three classes point at one resource. I am not adding lookups by name at runtime. Compile-time constants keep the behaviour the same and let the build catch missing resources.

The logic stays as it is. The dirty-flag checks do not change. achievementClaimDate may still be null and is passed to the format unchanged, as the comment notes. The other bindings need the same treatment for their literal IDs. A test should check that the claimed line formats with the expected template and that the rank include inflates into slot 10.